When I tap a different shop on the shop selection screen, the check mark does not move to that shop. Rows already on screen keep showing the previously selected shop as checked. The check should follow the tap, so the user can see which shop they picked.

Right now ShopAdapter.createItem builds each ItemShop with the selectedShopId value current at that moment, and ItemShop stores its own copy. After a tap, ShopActivity calls setSelectShopId and then notifyDataSetChanged. The rows bind again, but each item still holds the old id, so the check stays on the old shop. Only items created later would pick up the new id. Recreating items on every selection would fight the recycler. I could add a setter on each item, but the adapter does not keep track of its items. The simpler fix is to hand ItemShop the adapter and have bindData read the id through a package-private getSelectShopId. That way every bind sees the current value.

The listener is still captured when the item is created, and that is fine because it is set before setAdapter. With an empty id, the icon still keeps its layout default or whatever the recycled row last showed. The comments in ShopActivity and ShopAdapter that describe the creation-time copy need updating. For the test, open the screen with "1007", wait for 3 rows, tap the third, re-layout, and then assert that the first row's iv_choice shows uncheck and the third shows checked.